The AEPS module tests start the AEPS dashboard directly, with an intent built by hand that carries a secret key read from preferences. They never check that a retailer can actually reach the module from the home screen, or that the home screen passes along the key that sign-in stored. The history test also opens the history screen on its own. The tests should go the way a retailer goes: from the home's "All Services" tile, through its "Aadhaar Withdrawal" row, and from the AEPS dashboard into the history. A broken entry point would then fail these tests.

Today the tests reach the AEPS dashboard through a private helper, open(String secretKey). It builds an Intent for AEPSDashboardActivity, puts the key under "secretKey" and hands it to Robolectric. Most callers pass saltKey(), which reads AppPreference directly. The helper's comment says this mimics what AllServicesFragment does, but nothing checks that claim. If the fragment's row stopped launching the module, or passed the wrong extra, every test here would still pass. The history test has the same gap: it builds an AEPSTransHistoryActivity from an empty intent and never uses the dashboard's link to it.

I want open() to take no argument and to walk the real path. Dashboard.open() signs in and gives me a RetailerDashBoardActivity. Dashboard.tile picks the "All Services" tile as an AllServicesFragment, and from its view I take the services_recycler RecyclerView. Then I click the row whose text Dashboard.rows reports as "Aadhaar Withdrawal|". That trailing pipe is probably how the rows helper joins a row's texts, so I should confirm the exact row string rather than assume it. AepsScreens.awaitStarted(dashboard, AEPSDashboardActivity.class) catches the intent the fragment fires, and I build the activity from that intent. The key then comes from whatever the dashboard stored at sign-in. That lets me drop both saltKey() and the AppPreference import.

I could have kept the hand-built intent and only added one separate test for navigation. I chose not to, because the point is that every withdrawal test should depend on the real entry point. If I only check the click in one place, the other tests can keep passing even when the real launch is broken.

Since a dashboard now opens in most tests, I need an @After that calls Dashboard.close(). Without it, state could leak from one test to the next. I also need to check that Dashboard.close() is harmless in a test that never opened a dashboard.

The unknown-key test cannot go through the home screen, because the dashboard always hands over the stored key. For that test I keep building the intent by hand with "not-a-key", inline, with a short comment explaining why. The test still waits for the "Error" alert, expects the message "Invalid secret key", and expects Constant.AEPS_TOKEN to stay empty. The history date-range test now opens the module, clicks tvTransHistory, and builds AEPSTransHistoryActivity from the intent that awaitStarted returns. The rest of that test stays the same: selecting rbtnDate shows llDateContainer, and then it fills the dates. The withdrawal, terms and cancelled-capture tests just call open(). The class comment should also say the module is reached through the "All Services" tile and then "Aadhaar Withdrawal".

What the tests should pin down: that the home's row really launches AEPSDashboardActivity with a key that signs in, that the dashboard's history link really opens the history screen, and that a bad key is still refused.